The COBOL CRUD code this JET template generates does not compile or run correctly for tables with composite keys. In the WHERE clauses built from key columns (the one that follows a bare "WHERE" line, and the two lists around template lines 308 and 331), the key comparisons are joined with commas, which is not valid SQL. They need to be joined with AND. Separately, the error-handling paragraph decides whether to copy DSNTIAR's formatted text by checking ERROR-INDEX. It should instead check whether DSNTIAR itself reported success. Single-key tables are unaffected by the separator problem.

Right now the template writes a WHERE clause from `$table/columns[@key='true']` in three places, and each one uses a comma as the delimiter between key columns. For iterateTagInfo205_1 the delimiter is a bare ",". Each item already ends with its own newline, so the comma ends up at the start of the next comparison's line. For iterateTagInfo308_1 and iterateTagInfo331_1 the delimiter is ",{$zapgModel/@crlf}". With one key column none of this matters, because the delimiter is never emitted. With two or more, DB2 gets something like `COL1 = :H-COL1 , COL2 = :H-COL2`, which is not a boolean predicate. The precompiler rejects it, so composite-key tables produce unusable programs.

The fix is to make each of these delimiters an AND and keep the line structure every block already relies on. In the 205 block the items end with a line break, so I want AND on its own line, indented to line up with the rest of the EXEC SQL body, followed by the crlf: "               AND{$zapgModel/@crlf}". That keeps the output readable: one comparison per line, with AND between them. In the 308 and 331 blocks the old delimiter already put the crlf after the separator, so I only swap the comma for " AND". The leading space keeps it from running into the host variable at the end of the previous comparison. I use `{$zapgModel/@crlf}` rather than a literal line break because that is how the other delimiters in this class spell the newline, and it follows the model's line-ending setting.

I could have reworked the item bodies so each line starts with its own AND, but that would mean special-casing the first item. The delimiter attribute exists for exactly this job, so changing only the TagInfo strings leaves the generated writer code untouched. The comments need updating too. The Javadoc on iterateTagInfo205_1 calls the delimiter "a bare comma", and the comment before iterateTag205_1 explains that the comma lands at the start of the next line. Both would become wrong.

The second problem is in the error paragraph. After `CALL 'DSNTIAR' USING SQLCA ERROR-MESSAGE ERROR-TEXT-LEN`, the code checks `IF ERROR-INDEX IS GREATER THAN ZERO`. ERROR-INDEX is probably an index or subscript over ERROR-TEXT, and DSNTIAR does not set it, so the test does not reflect whether formatting worked. DSNTIAR reports its outcome in RETURN-CODE, with zero meaning the text was formatted. I switch the test to `IF RETURN-CODE IS EQUAL TO ZERO` and extend the Java comment to say the first line is copied only when DSNTIAR returns 0. `MOVE SQLCODE TO SQL-ERROR-CODE` stays before the IF, so SQLCODE is still copied on every path.

Some edge cases need checking. A table with no key columns still emits WHERE followed directly by END-EXEC. Neither delimiter is emitted for a single key. I should confirm that the spaces inside the 205 delimiter survive attribute processing, and that the 308/331 items have no trailing text that " AND" would collide with. Whether the emitted `MOVE ERROR-TEXT(1) TO SQL-ERROR-TEXT.` period closes the IF as intended is unchanged, and I should glance at it too.

Tests should generate code for a table with two or three key columns and check each of the three WHERE clauses. The comparisons should be joined by AND with no commas, and the 205 clause should have AND indented on its own line. A single-key table should show no AND at all, and a keyless table should still produce WHERE then END-EXEC. The error paragraph should contain the RETURN-CODE test, and the SQLCODE move should still come before it.